The composable entry points do not agree on what the composer parameter is, though the end of a restart group returns a `SessionHandle` in all of them. Some take `r70`, others `UiComposer` or `ComposerImpl`, and the handle is called `SessionHandle`. This makes the code hard to read and the call sites hard to line up. One consistent composer type and one restart-scope type are wanted everywhere.

In this wrapper, `Content` takes its composer as `r70`, an unclear name. It opens a group with `a0(1565826668)`, runs or skips the body through `R`, and calls `U` when skipping. It then takes a `SessionHandle` from `t()` and, if that handle is non-null, installs a `ComposeLambdaSwitch2` holding the caller's original `i`. Other entry points express the same idea through `UiComposer` and `ComposerImpl`. The handle name `SessionHandle` also hides the fact that it is the recomposition restart scope. I am retyping the parameter as `Composer` and the local as `RestartScope`. The method calls, the `measurePolicy` assignment and the lambda arguments stay exactly as they are.

The type work happens elsewhere, so I still need to check two things. First, `Composer` must expose both the short names used here (`a0`, `R`, `U`, `t`, `f`) and the `startRestartGroup`/`endRestartGroup` style used in sibling files. Second, `RestartScope` must carry both `measurePolicy` and the `block` field that `TopAppBarKt` assigns. Overriders such as `ComposeHostView.composeContent` must change in step with this, or the overrides break. Beyond a clean compile, a test should confirm that the restart lambda still receives the original `i` and not the computed flags.